When saving a downloaded stream to the app's files directory, or unzipping it, any failure part-way through leaves file streams open. A read error, an unexpected entry name or a corrupt archive all do this. If the data was a zip, the temporary .zip file also stays on disk after a failed extraction. Repeated failures leak handles and leave junk files behind. The wanted behaviour: every stream the save and unzip code opens or receives is closed whether the operation succeeds or fails, and the temporary zip is always removed. Errors must still reach the caller.

Today `unZipFolder` opens a `ZipInputStream` over the archive path and walks its entries. It skips anything starting with "__MAC" and, for directory entries, only makes sure the `mFileName` folder exists. For each file entry it opens a `FileOutputStream` named after `mFileName` plus the part of the entry name from the first dot on, then copies bytes into it. The two `close()` calls sit at the ends of straight-line code. If `getNextEntry`, `read`, `write`, the substring call or opening the output file throws, neither the current output stream nor the zip stream is closed. The save method has the same shape. It copies `inputStream` into a `FileOutputStream`, optionally calls `unZipFolder` and deletes the .zip, and only then calls `Utils.closeStream` on both streams. Any exception from the copy loop or from `unZipFolder` skips the closes and the delete.

The cause is that all cleanup is placed after the work instead of guarding it. I'll wrap each resource's use in try/finally. In `unZipFolder`, one finally around the whole entry loop closes `inZip`. An inner try/finally around each entry's copy loop closes that entry's `out`. That way a failure in one entry closes both the open output file and the archive.

In the save method, the copy, flush and optional unzip go inside a try. The finally closes `inputStream` and `fileOutputStream` through `Utils.closeStream`, then, when `isZip` is set, deletes the .zip if it exists. Moving the delete into the finally is deliberate. A half-written or unreadable archive should not survive a failed extraction. I keep the existing comment that `unZipFolder` can reopen the file by path before this stream is closed. The data is flushed before the unzip call, as it is now. The only ordering change on success is that the archive is deleted after the streams are closed rather than before, which is if anything cleaner.

I considered try-with-resources. It would be tidier, but it depends on the project's language level and minimum Android API, which I'd need to check. It would also be less consistent with the existing `Utils.closeStream` calls. I also considered catching exceptions here, but these methods declare and propagate their failures. Callers probably rely on that, so I add no catch blocks and exceptions still propagate unchanged. `Utils.closeStream` probably swallows close errors. I should confirm that, because if it threw, it could mask the original exception or skip the delete.

Edge cases follow from this. A directory-only archive never opens an output stream, so only `inZip` needs closing. An exception while constructing `FileOutputStream` for an entry happens before the inner try, which is correct, because there is nothing to close yet and the outer finally still closes `inZip`. If `inputStream` fails on its first read, the empty .zip file is still deleted when `isZip` is true. When `isZip` is false, a partially written target file is left as it is now. I don't change that. Nothing outside this file needs to change, since the signatures and the thrown exceptions stay the same.

A test should feed the save method an input stream that throws mid-read. It should then assert that both the input stream and the output file are closed and that, with `isZip` set, no .zip remains. A second case passes bytes that are not a valid archive, so `unZipFolder` throws. It should check that the exception propagates and the .zip is gone. A happy-path case with a small archive confirms the extracted files appear under the `mFileName` folder and the archive is removed.